The certification upload callback no longer lines up with the upload adapter's success and failure hooks. Its handlers either fail to compile against the adapter or are never called, so a finished identity-photo upload never reaches the ident-save request and failures never clear the loading state. The wanted result: it reacts to upload success and failure again, and it records both the save outcome and the upload failure under the certification screen's submit event.

Right now CertificationCallback overrides onUploadSuccess and onUploadFailed from UploadProgressAdapter. On success it calls requestIdentSave with the uploaded url. On failure it hides loading, shows the upload_fail toast and logs "fail" plus the code. The sibling callbacks (AvatarUploadCallback, ProfileSubmitCallback) are moving to onSuccess and onFailed, so the adapter probably exposes those names now. With @Override on the old names this class would not compile, and without it the hooks would simply go silent. The fix is to rename the two overrides rather than add bridging methods in the adapter, so every subclass shares one contract. While I'm in here I'm also moving the result logging from logVerifyResult to CertificationCenterActivity.logSubmit, because this callback reports the outcome of submitting the ident save. I still need to check that logSubmit exists with the same signature and what the remaining callers of logVerifyResult rely on.

The outer method will now be called onFailed, the same name as the inner LoginAwareResponse.onFailed. Nothing calls either one unqualified, so there's no shadowing to worry about. A test should check four things. A successful upload triggers requestIdentSave. A successful save sets ident status to 1 even when the activity is destroyed, and logs "success". An upload failure and a save failure both hide loading, show the toast, and log "fail" plus the code.